The folder-chooser dialog is named BrareZaDialog, an unclear name that says nothing about its job: picking a destination folder for moving files or for changing the download path. It should carry a name that describes that purpose, so callers and tests read clearly.

BaseFilesFragment opens the chooser through BrareZaDialog.newInstance(paths, false) in showMoveToDialog. ChangeDownloadPathFragment opens it with true. The class already implements MoveToView and works with MoveToResultListener and FileMoveClickListener, so the odd name is the only thing out of line. I'll rename the class to MoveToDialog in the same brareza package. That keeps the package and its layout unchanged, and a package move can come separately if wanted. Behaviour should not change: the same newInstance arguments, the same fragment manager, and the same result keys.

Every reference has to follow the rename. That means the imports here and in ChangeDownloadPathFragment, the this@ labels inside the dialog, the typed fields in MoveToResultListener and in the Java FileMoveClickListener (whose constructor parameters I'll also name properly), and the binding's doc comment. In MoveToTest and FileTabsActionsTest only the type names change; they should pass unchanged, confirming that the move and change-path flows still work.